The project-details screens pass the task id and the "something changed" result flag to each other through intent extras whose keys are typed out as raw strings in several fragments. The key spelled "passingnew_tid" is repeated by hand at every call site, and so is "ISCHANGE". One typo would silently break navigation or the refresh-on-return. These keys should live in one shared place so that sender and receiver cannot drift apart.

In RecordFragment, the update button starts UpadateProjectActivity with request code 2001. It already passes the project id under Constant.PASSPID, but the task id goes under the literal "passingnew_tid". In onActivityResult for 2001, it reads the literal "ISCHANGE" boolean and sets ischange when it is true. TasksFragment and TimelineFragment repeat the same "passingnew_tid" literal when they launch UpadateProjectActivity or ProjectDetails. If any one copy is misspelled, getExtra quietly returns its default, so nothing fails loudly.

I'll use Constant.PASSTID for the task id, next to the existing PASSPID. For the result flag I'll read AppConstants.ISCHANGE, which means adding that import here. Both constants must keep the exact string values they replace ("passingnew_tid" and "ISCHANGE"). Otherwise any receiver still using a literal, probably in UpadateProjectActivity or ProjectDetails, stops matching, so I still need to check the readers and the place that sets the result. The variable renames in TimelineFragment and StatisticsFragment are only cleanup and do not change behaviour. A test should launch the update flow and confirm that the task id arrives and that a true ISCHANGE result still sets ischange.